The contact details screen still reaches the SIP engine through the old static handle on the phone service when it asks for a contact's presence. It should go through the running service instance that the other screens now use. Otherwise the presence query silently does nothing or fails to build.

Right now the contact details screen strips dashes and parentheses from the number. It then checks that PhoneService.API, its sipStack and the engine are all non-null. If they are, it calls checkPresence on the number and logs the event. PhoneService now exposes the running instance as activeService. It sets this in onCreate and clears it in onDestroy. The new Chat and Call screens reach the engine through it, so this screen should too. Probably nothing sets API any more, or it no longer exists. Either way, presence would never be asked for.

The fix is to point the same null-guard chain and the checkPresence call at activeService. I keep the guard so that nothing happens when the service is down, since activeService is null before onCreate and after onDestroy. The number clean-up and the log line stay as they are. Any other remaining references to PhoneService.API elsewhere still need a look. A test should show two things. With a running service, checkPresence receives the cleaned number. With no service, nothing throws.